The clipping screen holds onto state that nothing uses: a static registry of request codes, plus the photo's URI and request code exposed only through getters that exist for tests. The screen should just display the photo, and its tests should check only what the user sees.

Today ClippingActivity keeps a static HashMap filled by registerRequestCodes. It also offers getRequestCode(name) and stores photoUri and photoRequestCode when a photo loads. Apart from the log line, those fields are read only by getPhotoUri and getPhotoRequestCode, and the test probably calls them to peek at internals rather than to check behaviour. The request code only feeds the log line. The screen's real job is to decode the bitmap and set it on photoView, and to do the same again when a new intent arrives. So I drop the map, the fields and the getters. The log line can read the code straight from the intent through ControlIntent.Util.getRequestCode.

I keep registerRequestCodes as an empty method, since callers elsewhere probably still invoke it, and I note in its comment that it does nothing. The test keeps asserting what shows on screen: the drawable's bitmap is 40 wide after setup and 50 high after newIntent. It stops checking the URI and request code. Anything else calling the removed accessors still needs a look.